Calling the nhapi local services from another plugin fails. When the service bean is located from a different web application context, `AccessLogLocalServiceUtil.getService()` (and the sibling `*LocalServiceUtil` classes) fails on its direct cast. Cross-context callers need a usable service instead of a class-cast failure.

Right now `getService()` takes whatever `PortletBeanLocatorUtil.locate` returns for the servlet context and casts it straight to `AccessLogLocalService`. Inside the owning plugin that works. From another plugin, though, the located bean probably comes from a different class loader, so the interface cast fails even though the names match. What such a caller can count on is the generic `InvokableLocalService` contract. So I cast to that, keep it as-is when it really is an `AccessLogLocalService`, and otherwise wrap it in `AccessLogLocalServiceClp`, which should route calls through the invokable interface.

I use an instanceof check rather than always wrapping, so that same-context callers keep direct calls with no extra indirection. The `ReferenceRegistry` registration stays as it is. The same edit belongs in every `*LocalServiceUtil` of the module: Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the rest. I still need to confirm that each matching `*Clp` class exists and has a constructor taking `InvokableLocalService`. A test should check both paths: a same-context lookup returns the real bean, and a foreign-loader bean comes back as the Clp wrapper and delegates calls correctly.